The content list adapter exposes its saving collaborator as a bare `presenter` property. In the course content screen this reads as `adapter?.presenter = presenter`, which is easy to confuse with the fragment's own presenter. The property should carry a name that says what kind of presenter it holds, without changing any behaviour.

Today `ContentDownloader` has a nullable `presenter` of type `ContentPresenterContract`. The screen that has one sets it, and `AttachmentDownloadCallback` calls `saveContent` on it once a document finishes downloading, after marking the model's status as 3. The name is generic. At the assignment site in `CourseContentFragment` it mirrors the fragment's own field, so a reader can't tell whose presenter is meant. I'll rename it to `contentPresenter` to match its type. That is clearer than renaming the fragment's field, because the adapter's property is the one read from other classes.

It is a pure rename, so every use has to move with it. That means the KDoc link in the class comment, the callback's `saveContent` call, and the fragment's assignment. Other screens that set the adapter's presenter probably exist and still need a check. Nothing changes at runtime. It stays nullable and is still set by the fragment in `setUp`, so a compiling build is the main check. A test could still confirm that a completed download reaches `saveContent` on the presenter the fragment assigned.